The Instagram message share call no longer matches the share helper's parameter names, which were renamed to describe a shared URI and success or error outcomes rather than copy events. The call needs to follow that naming so the project builds, while sharing behaves exactly as before.

Today shareMessageSuspend saves the bitmap with saveBitmapToGallery. When that returns a URI, it calls ShareHelper.shareToInstagram with named arguments uri, onImageCopied and onMessageCopied, then reports "message" through onShared and onFinished. A null URI skips both the share and the callbacks. The helper's parameters are probably being renamed to sharedUri, onSuccess and onError. The sibling story and WhatsApp callers are moving to the success and error naming in the same way, with story using backgroundUri and WhatsApp using text for its message. Because the arguments are named, this call stops compiling until it uses the new names.

I only rename the arguments here. Switching to positional arguments would tie the call to parameter order, which is easy to get wrong across several lambdas. The lambda bodies stay as they are. onSuccess keeps image_details_image_copied, and onError keeps prompt_variable_chat_history_item. That second string is an unclear choice for an error and deserves its own look. The null-URI skip and the "message" reporting stay unchanged. A test should confirm that a saved URI reaches the helper and that both callbacks fire with "message". It should also confirm that a null URI triggers neither the helper nor the callbacks.